In the score statistics fragment, the parameter named tabId in loadDataOKWithCode and loadDataFailureWithCode is misleading. The value it holds is a request or response id (2, 3, 4) that picks the student homework, per-student unit or teacher homework list. It is not a tab index. Rename the parameter so it matches what it carries and readers are not led astray. Behaviour must not change.

Both callbacks take an int called tabId. In loadDataOKWithCode that int decides which branch runs. Id 2 fills the grouped student homework lists, 3 unwraps a StuStuListScoreBean for the per-student list, and 4 unwraps a TeaWorkListScoreBean for the teacher list. The comment already calls these response ids, so tabId does not match what the value means and suggests a link to the ViewPager tabs. In loadDataFailureWithCode the int is not used at all; the method only dismisses the loading dialog and shows msg. I am renaming the parameter to code in both methods. Both come from the IObjModeView interface, and the name "WithCode" points to that name, so this keeps them consistent.

The rename is local to each method. The interface signature keeps int and the same position, so callers and the @Override still compile. I will change every tabId reference in the body, which means the three comparisons, and I will leave data.getCode() alone. That is a different thing, the server status string checked against "0". Having two things called "code" could confuse a reader, but the existing comment separates response id from status code. No tests are needed beyond checking that the build passes and that ids 2, 3 and 4 still refresh only their own adapter.